The class list needs a header showing how many classes exist, with a button to create a new class. The delete-class confirmation dialog also needs a proper Delete button label, consistent with the session screen's other buttons. Teachers should see their class count and be able to start a new class from the list.

Right now SessionScreenLambdas holds only the QR card's close button content and the menu's delete-class text and icon, all built through SessionLabelContent.label or icon with a fixed key and a string resource. The new class-list header, CountHeader in SessionComposables, has to pass its create button a content lambda. The delete dialog in ComposeContent currently points at SessionComposableLambdas.deleteButtonContent. I want both of those button contents to live next to the other session-screen labels. So I'm adding createButtonContent, labelled with R.string.create_class, and deleteButtonContent, labelled with R.string.delete, each with its own distinct key so the two don't collide in composition.

I'm reusing the existing SessionLabelContent.label helper instead of hand-writing lambdas, which keeps these consistent with kioskButtonContent. ComposeContent's import and its reference to deleteButtonContent have to switch over to SessionScreenLambdas. Tests should check that the header shows the heading with the count in parentheses, that the create button calls onCreate, and that the dialog's confirm button reads "Delete".